DalsaVoCurrency reads its custom XML attributes through a styleable array on the ViewIds helper class, not from the app's generated R class. We want it to use the standard generated styleable directly, like the other custom views, so the helper can be dropped.

In readAttributes, DalsaVoCurrency calls obtainStyledAttributes with ViewIds.StyleableAttrs.DalsaVoCurrency, and the file imports com.dalsavo.ViewIds just for that. The class already imports com.dalsavo.android.prod.R, which probably generates the same styleable as R.styleable.DalsaVoCurrency. The other custom views are moving off ViewIds too: the settings slider, settings switch, currency input, password input, step counter, security info and the search bar. So I switch this view to R.styleable.DalsaVoCurrency and delete the ViewIds import. I won't keep an alias to the helper. The Kotlin slider aliases R.styleable under its old name, but in Java the direct reference is clearer.

The main risk is attribute order. The code reads attributes by raw index, for example allowNegative comes from getBoolean(1, false). That only works if R.styleable.DalsaVoCurrency lists its entries in the same order the old array did, so the declare-styleable needs a check. A test should inflate DalsaVoCurrency from XML with the allowNegative attribute set and confirm it is picked up, and also check that it defaults to false when the attribute is absent.